The activities, fragments and their binding classes refer to view IDs through `R.ViewIds.*`, for example `swipe_target`, `swipeToLoadLayout`, `tv_empty_text` and `iv_empty_icon`. The project expects these references to resolve against the standard generated `R.id` class. Every reference to a layout view ID should go through `R.id` so the screens compile and bind their views the standard way.

In this activity the `@BindView` fields `mRcList` and `mSwipeToLoadLayout` name their IDs through `R.ViewIds`. So do the two `findViewById` calls on the adapter's empty view, for `iv_empty_icon` and `tv_empty_text`. `R.layout` and `R.mipmap` are already used directly, so `R.ViewIds` is probably not how the resource class exposes IDs. The fix is a one-for-one rename from `R.ViewIds.X` to `R.id.X` with the same identifier names. The other option would be to add an alias holder, but that keeps a nonstandard indirection and would not give the constant values that annotations and `switch` labels need.

The same rename has to cover every use: `@BindView`, `@OnClick` arrays, `switch`/`case` labels in click handlers such as `GoddessFriendListAty`, and the generated `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. A full-project search for `R.ViewIds` should come back empty afterward. The layouts still need to define these IDs, since `layout_empty_data` has to contain `tv_empty_text` and `iv_empty_icon`. A test should check that the project compiles and that each screen's views bind without a missing-view exception.